The camera callback service, along with a handful of related camera and snapshot classes, is full of message-building statements whose results are simply dropped. Examples are String.format calls on the "No such camera" paths and StringBuilder chains that nobody logs. They print nothing and go nowhere, but they still format strings and allocate objects on hot paths such as video frame and snapshot callbacks. They also make the code look as if it logs when it does not. These dead statements should be gone, and every callback should behave exactly as it does now.

In VStarCamService, each callback (PPPPMsgNotify, CallBack_Snapshot, CallBack_WifiParams, CallBack_WifiScanResult, CallBack_SetSystemParamsResult, CallBack_CameraParams, VideoData) first checks camList.containsKey(did). When the id is unknown, the callback builds a String.format message, discards it and returns. CallBack_WifiParams also formats a second "camera: {%s}" string on the normal path before it hands off to cam.onWifiParams. None of these results is assigned, passed to a logger or returned. They look like leftovers of logging calls whose output is no longer used. The only effect is wasted work. VideoData is called per frame, though that statement runs only when the id is unknown.

I could restore real logging instead. But nothing here shows a logger in use, and adding one would change observable behavior and log volume, which is a separate decision. Some of the messages are also wrong: CallBack_SetSystemParamsResult and CallBack_CameraParams both say "VideoData:". Deleting the statements is the change that cannot alter behavior. I'll leave the containsKey guards and early returns exactly as they are.

String.format can throw on a bad format string or mismatched arguments. These messages use %s and %d with matching String and int arguments, so I don't expect that removing them changes exception behavior. Any possible throw would have been a latent bug anyway. In the related classes the same pattern appears: the "connecting" format in ConnectTask.run, the status and snapshot formats in Camera, the empty-effect body of VStarCamCallbackService.SearchResult (which becomes an empty method that subclasses still override), and the orphan StringBuilder chains in IpCamDeleteActivity, CameraSnapshotSwitch and FrameReceiver. I'll clean those up together so the codebase doesn't keep half of the pattern. In CameraSnapshotSwitch the loadSnapshot call has to stay inside the null check. In FrameReceiver the fallback to camera.address and camera.port has to stay intact.

Tests should pin down that a callback with an unknown did returns without touching any camera. For a known did, the call should still be forwarded to the matching Camera method with the same arguments. CallBack_WifiParams needs particular care because its body changes on the normal path too.